The German routing language still builds its spoken-step strings through the old shared helper names (phrase, tostayon, compostTurn). The other languages, French for example, already use the newer, clearer step-building names from the shared base. This leaves German out of step and probably stops it compiling against the updated base class. German should use the same helpers as the other languages. Every instruction string it produces, for turns, exits, arrivals and roundabouts, must stay exactly the same, because downstream voice and label handling depends on that text.

GermanLanguage builds each instruction by concatenating small step fragments onto a string. It uses three helpers inherited from RoutingLanguage. `phrase(prefix, key)` emits a single keyed step. `tostayon(prefix, name, to)` emits a quoted name/destination step. `compostTurn(prefix, key, label)` emits a keyed step with a display label. These calls appear in formatArrival, in the exit formatting with its `bare` prefix built by `zero$` stripping, in the bearing and "auf … in Richtung … fahren" phrasing, in the destination-side arrival for directions 4, 12 and the rest, and in the rotary text.

The shared vocabulary is moving to clearer names. The French language already calls `joinSteps`, and it reads `index` rather than `languageIndex`. Spanish switches from `orEmpty` to `nullToEmpty`. The base class probably no longer offers the old German-facing names, or will soon stop offering them. German needs to call `joinSteps` where it used `phrase`, `appendQuotedStep` where it used `tostayon`, and `appendNamedStep` where it used `compostTurn`. I could keep the old names as thin aliases in the base class so German stays untouched. That would leave two names for every operation and invite new code to mix them, so I'd rather update the call sites.

This must be a pure rename with no change in output. The German code has several quirks, and I will leave each one as it is. When the direction is not 8, the "fahren" step is still called with an empty key. Some exit steps use the fixed prefix "0" instead of the caller's prefix. `bare` removes every "0" from the prefix, not only a leading one. The rotary branch compares `index > 12` to choose between the keyed "rotthru" step and the literal sentence "weiter geradeaus durch den Kreisverkehr". The inline literal fragments stay as written, such as the "auf …" ramp text with `escapeRouteText` and `sanitizeLabel`. So do the helper calls like `onRoadPhrase` and `inDirectionPhrase`, which keep their names here.

Argument order needs care. `appendQuotedStep` takes the same (prefix, name, to) triple as `tostayon`. `appendNamedStep` takes (prefix, key, label) like `compostTurn`. I still need to confirm in RoutingLanguage that the new helpers are behaviour-identical replacements and not just similar. That covers escaping, quoting, the trailing backslash separator, and how an empty key is treated. If `joinSteps` skips an empty key where `phrase` emitted something, the straight/non-straight "fahren" output would change.

The rename may reach further. Every German call site has to move, including any in parts of the file I haven't touched yet, or the class won't compile. The other language subclasses need the same treatment. Any overrides whose names changed in the base, such as formatKeep or getEndPhrase in the other languages, also need checking in German. Any remaining references to the old helper names across the project should go too.

Tests should pin the exact output strings before and after. For formatArrival that means fork left, right and straight, direction 8 versus the others, the ramp "tostayon" path, and the case with a comma and direction. For exits, the cases are: the zero-stripped `bare` prefix with a prefix that has a non-leading zero such as "10", ramp versus non-ramp with `n1` set, exiting with a rampName, fork plus junction, and attach. Arrival needs directions 4, 12 and some other value. The rotary needs index values on both sides of 12. Golden strings would show any drift in separators or quoting.